A championship stage that has never been cleared keeps no best time: the first winning run is ignored, so nothing is saved and the championship total stays wrong. Unplayed stages should accept their first time, and they should not break the check of stored bests.

In getSumScore, a stage's new score counts, and is held as pending for checkCombatVsResult, only when getCombatVsResult(j) is greater than it. Lower is better, so an existing best gets replaced correctly. A stage that has never been cleared stores a negative value (-1), though, and -1 is never greater than a real time. So the first win is skipped for good. The fix is to also accept the score when the stored value is negative. The new SummaryLayer already treats best < 0 as "no best yet" before calling checkCombatVsResult, so this matches it.

The second part is the check against the mirror table of bests. An unplayed stage has no mirror entry that matches its -1. I will count, for each such stage, the mirror value that would match it: 1 for most stages and 0 for the last, which carries the extra offset. Tests should cover: a first win on an empty stage is stored; a slower time does not replace a best; a mix of played and unplayed stages still passes the check.